The checkout reprice and save-order calls insist on a non-null auto-delivery flag. Callers that have no value for it cannot make these requests without inventing one. The flag should be optional, so the request goes out cleanly whether or not a value exists.

In the API interface, getCheckoutRepriceAction and purchaseCheckout both take CART_ALC_AUTODELIVERY as a non-null String query parameter. Any caller holding a nullable value has to force-unwrap it, which risks a crash, or substitute a placeholder such as an empty string. An empty string still sends "CART_ALC_AUTODELIVERY=", and the backend may read that differently from the flag being absent. Retrofit leaves a @Query parameter out of the URL when its value is null. Declaring both parameters as String? therefore lets "no value" mean "no flag sent".

I prefer this to adding overloads without the parameter, which would duplicate each endpoint. Existing callers that pass a real String still compile unchanged, because String fits where String? is expected. I still need to look through the callers for !! or fallback defaults that existed only to satisfy the old signature, and pass the nullable value straight through. A test against a mock server should check the request URL for both calls. It should contain no CART_ALC_AUTODELIVERY when null is passed and the exact value otherwise. For purchaseCheckout, it should also check that the PurchaseRequest body is still sent either way.